The tool panels that show option lists (text, sticker, frame, transform, sprite duration and others) all talk to the shared list adapter through one-letter methods: loading data, attaching a click listener, redrawing one item, setting the selection, reading the selected position. Calls like listAdapter.B(it) or quickListAdapter.E(list) say nothing about what they do. That makes the panels hard to read, review and extend, including for anyone subclassing these open panels. The adapter's public operations should have descriptive names, with every panel using them, and nothing the user sees should change.

In this text options panel, the main and quick option adapters are set up by calling E with a data source and F with the panel as click listener. Later B is called on a single option after its state changes: the align option when alignment changes, quick toggles after undo/redo history or layer order changes, and the foreground color, background color and align options when a layer's sticker config is applied. Elsewhere H sets or clears the selection, A returns the selected position, and w returns the current data. None of these names shows intent, so each call site needs a comment or a trip into the adapter to understand.

The fix is to give the adapter's methods real names: setData, setOnItemClickListener, invalidateItem, setSelection, getSelectedPosition and getData. I rename them on the adapter itself rather than adding Kotlin extension functions or per-panel wrappers. Wrappers would leave two names for every operation and hide the cryptic ones without removing them. The item-level calls such as option.o(...) and option.l() are just as unclear, but they belong to the item classes. I keep this change to the adapter so it stays a mechanical rename that is easy to review.

Every caller has to change together, or the build breaks. That covers this panel plus the sticker, sprite duration, transform and frame panels, and probably others that use the same adapter. Anything outside the project that calls the old names will break too, so that needs a look. Two call shapes need care. The sprite duration panel passes a Kotlin lambda as the click listener, so the renamed listener setter must still accept a SAM lambda. The sticker and transform panels pass null to the selection setter, so setSelection must still take a nullable item. Its own comment notes that findById can return null there.

Behaviour must not change, and that is what a test should pin down. Clicks from both the main and quick lists still reach onItemClick. Changing alignment or applying a layer's sticker config redraws the matching options. Undo/redo and layer-order changes refresh the quick toggles. In the transform panel, the selected aspect still scrolls to two positions before the selection, clamped at 0.